ConditionalAction, the wrapper that runs a callback only when it is enabled, is written against the unclear types tt.a_2 and et.i0_2. It should be plain Kotlin Function0 and return kotlin.Unit, so Compose callers and other callbacks can use it directly and it reads clearly.

Right now ConditionalAction implements tt.a_2. It holds a second tt.a_2 as its action, and its c() method calls action.c() only when enabled is true. It returns et.i0_2.a either way. Those names are unclear, but going by their shape they act as a no-argument function and a unit value. Many sibling callbacks, such as EmptyAction, NoOpAction and ClearInputAction, are moving to Function0 with invoke() returning Unit.INSTANCE. This class has to move with them. Otherwise its action field could not accept those callbacks, and code expecting a Function0 could not accept it.

I keep the behaviour exactly as it is. The enabled check stays, the field and constructor order stay, and Unit is returned whether or not the action ran. I only change the interface, the field and parameter types, the method name and the return value, so nothing here needs renaming beyond that. Every place that builds a ConditionalAction or calls c() on it still needs a check, probably in other files. A test should pin down two cases: with enabled false, the wrapped action is never invoked; with enabled true, it runs exactly once. Both cases should return Unit.INSTANCE.